Scripts running on a device need control over the camera's flashlight: switching the torch on, switching it off, and toggling it when no state is given. Only the text-to-speech side of the device bindings is covered by tests today, so nothing confirms the flashlight behaves. The wanted outcome is an App.flashlight script call with these three modes, where the torch actually lights, and where turning it off frees the camera so other parts of the app can use it.

The only file changing is the JSAppDeviceTest class, which checks that App.tts speaks through Robolectric's TextToSpeech shadow. The production side that App.flashlight would reach is probably in DeviceInfo, and it appears to keep the opened Camera in a static field named camera. I still need to confirm that field and how the script bridge passes an optional boolean before I rely on reflection. Reading that static through a Field, rather than adding a test hook or a public getter, keeps production code unchanged. The downside is that the test depends on the field's name.

The test should install a trivial script and launch the Harness. It then calls flashlight with true and checks two things: the held camera's parameters report FLASH_MODE_TORCH, and the camera shadow shows preview running, because many devices only light the torch while previewing. A call with no argument should toggle it off. The field then becomes null and the same Camera instance shows as released, which proves the resource is freed and not just dimmed. A second call with no argument should open a camera again, and an explicit false should clear it. This covers on, toggle from on, toggle from off, and explicit off. I am leaving out edge cases like calling off when the torch is already off or calling on twice, to keep the test tied to the main paths.